The settings screen's code has several misleading or misspelled names. The handler for the customer-service phone row is spelled "alart" instead of "alert". Local variables in the service call paths carry throwaway names such as an abbreviated call-manager variable and a numbered intent. Similar spelling slips and single-letter or numbered names appear in other activities. Nothing is broken for users, but these names make the call and dialog code harder to read and search. The cleanup should fix the names and leave behaviour exactly as it is.

In SettingActivity the click listener on layout_service_phone calls a private method named alartServicePhone. That method reads the service number from NetManager and falls back when it is empty. Its dial callback builds an ACTION_CALL intent with dashes stripped from the number. The video-service dialog's primary button creates a MakeCallManager held in a variable called mcm and calls callWithSettings with the service video number. The call intent sits in a variable called intent2, and there is no other intent near it that would explain the "2". None of these names is wrong in function. They are just misspelled or uninformative.

I'll rename alartServicePhone to alertServicePhone and update its single caller in the click listener. mcm becomes makeCallManager, and intent2 becomes callIntent. The method is private, so no other class should reference it. Still, I want a quick project-wide search for "alart" to confirm. I'm not renaming the phoneStr field, the layout_service_vidoe id or similar resource ids. Changing ids means touching layouts too, and that is a wider change than this one.

The same kind of cleanup goes into other activities. MainActivity gets view1, p and o, plus an onDispear override that becomes onDisappear. That override implements an interface method, so the interface and every implementer have to be renamed together, and I'll check those. JoinMeetingActivity's switch_aduio variable also gets fixed. Behaviour must stay identical, so there is no new logic to test. A build plus a manual tap on the phone and video service rows, checking the dialogs and dialing still work, is enough.